The busy meter map cannot load nearby clubs when the user's own location is unknown, for example when the location permission is denied or no last known location exists. The nearby search and the refresh should still work from the map's search position alone. The service also needs to be usable outside its current module.

Today ZenmeBexService is internal, and both refresh and fetchNearbyClubs take myPosition as a non-null LatLng. The base busy meter fragment only hands a location to the view model when the permission is granted and lastLocation returns something. Because of that, a caller without a user position has no value to pass. The map search position already exists on its own, and refresh even accepts it as nullable. The user position is used for distances and the nearby search, yet requiring it blocks the whole nearby list for no good reason.

I am making myPosition nullable in both functions rather than inventing a fallback coordinate. A fallback would produce misleading distances. fetchNearbyClubs passes myPosition straight to searchClubService.fetchNearestClubs, so that call probably needs to accept null too, and I still have to check it. I also have to check how distances are worked out when the position is missing. I am dropping internal so the map screen code in another module can reach the service. A test should check that fetchNearbyClubs with a null myPosition still returns clubs found around mapSearchPosition, with the excluded location number left out.